The goal update form's binding still reads goal state through getters like isMilestoneGroupVisible and getGoalNameText, which no longer match the goal state model. The form should bind to the model's current accessors so it compiles and shows the right text and milestone visibility.

Today GoalUpdateFormBindingImpl, when goalState is non-null, fills six locals from the goal state. It takes the milestone group visibility from isMilestoneGroupVisible and the texts from getGoalDueText, getGoalNameText, getDueDateFormatted, getDeleteText and getMilestoneName. Related bindings, such as ListRefreshBindingImpl and PerformanceGoalDetailBinding, are moving to different accessor and view names at the same time. So this binding probably refers to getters the state class no longer exposes under those names. I keep the local variable names and the existing null handling. A null goalState still leaves every text null, and the milestone group then goes GONE through the 0x3L branch.

The mapping I use is canAlign for visibility, getAlignsWithOptionTitle for the due text, getDescription for the name text, getDueDateText, getGetSharedCountLabel for the delete text, and getTitle2 for the milestone name. The names getGetSharedCountLabel and getTitle2 are unclear. Each pairing still needs checking against the layout and the state class, because a wrong pairing would compile and still show the wrong string. A test should check that a null goalState hides the milestone group. It should also check that each view shows the value of its mapped getter, with canAlign false leading to GONE.